The statistics wrapper around the tracking SDK calls it through names that say nothing, such as `y.i`, `c_2.a_2(...).d(...).f(...).a()`, `n`, `W`, `K` and `c0`. Nobody can tell from the code which call sets the user id, which one clears it, or which one toggles network requests. That makes the wrapper hard to review and risky to touch. It should use the SDK's named API instead: `Config.Builder`, `init`, `getInstance`, `setUserId`, `track`, `setNetRequestEnable` and so on. Behaviour must stay the same, including how the configured environment selects release or test.

Right now `UcTrackApi` looks up its tracking instance lazily with `TrackApi.y.i(config.appId)`. The lazy lookup exists so the instance is fetched only after init has registered the config. In `init` it builds the SDK config through an unclear builder chain, passing region, the log flag and the raw integer `config.env`. `bindConfig` then initialises the SDK with the application and that config. It builds a per-app config from `ucApKey`, `ucApSecret` and `channel`, and applies it to the instance. Any exception there is caught and only logged through `UCLogUtil.w`. Seven of the overrides map one-to-one onto a single short-named call: `n`, `W`, `R`, `l`, `K`, `w` and `c0`. Both `setCta` and `enableNetRequest` go to the same `y.f`. None of these names shows intent, so checking that `clearUserId` really clears the user id means digging into the SDK.

I'm replacing each call with the SDK's named counterpart. `TrackApi.getInstance` replaces the instance lookup, and `TrackApi.init` replaces the initialisation. The two configs are built with `TrackApi.Config.Builder` and `TrackApi.AppConfig.Builder`, using `enableLog`, `setChannel`, `build` and `setAppConfig`. The remaining overrides map directly: `clearUserId`, `setUserId`, `setCustomClientId`, `clearCustomClientId`, `getUserId`, `getCustomClientId`, `track` and the static `setNetRequestEnable`. I keep the structure as it is: the lazy delegate, the try/catch around binding, the shared handling of CTA and the network switch, and the early return plus the `map?.let` guard in `track`. The wrapper's behaviour is fine; only its readability is the problem.

The one non-mechanical spot is the environment. The named builder takes a boolean `setTestEnv` rather than an integer. So I map `config.env != 0` to "test", treating 0 as release, and note that in a comment. Any nonzero value now means test. If callers ever pass more than two distinct env values expecting different backends, those values collapse into one. The places that build `TrackConfig` still need a look to confirm only release and test are used. The build's dependency on the tracking SDK probably also needs checking, to make sure it provides these named entry points.

A test with a stubbed or mocked SDK should pin down a few things. Env 0 must yield `setTestEnv(false)` and nonzero must yield `true`. Region, log flag, key, secret and channel must reach the builders. A failure inside `bindConfig` must be logged rather than thrown. `setCta` and `enableNetRequest` must both reach `setNetRequestEnable` with the given value. `track` with a null map must not call the SDK. Each user-id and client-id method must forward to its matching named call.